Several names in the flashlight settings screens no longer match what they refer to, which makes the code harder to read. The settings fragment keeps its host activity in a field named as if it were a "settings" activity, yet the field holds the main AbcFlashLightActivity. In the incoming-SMS screen, the list view is called an app list even though it lists contacts, and the removal callback names its argument as a position. The names should say what each thing actually is, with no change to how any screen behaves.

Right now FlashlightSettingsFragment stores the result of getActivity(), cast to AbcFlashLightActivity, in a private field during onCreate. It uses that field in onResume to clear the action bar title. In onClick it uses it for the incoming-call, incoming-SMS, app-notification and advanced-settings items: it clears the title before it replaces the content with the next fragment and calls hideIndicator after commit. onRequestPermissionsResult also uses it to clear the title before it opens the call or SMS screen. All of that works. The trouble is only the field's name, mAbcFlashLightSettingsActivity. It points to a settings activity that this type does not name, so a reader could think there are two activities in play.

The fix is a plain rename to mAbcFlashLightActivity, so the field name follows its declared type. Because the field is private, every reference to it sits in this class. I will change the declaration, the assignment in onCreate, and every setActionBarTitle and hideIndicator call site together. The compiler will catch any I miss. I will not touch the cast, the point where the field is assigned, or the order of the calls around each fragment transaction, so the title, back-stack and indicator behaviour stay exactly as they are.

I did think about dropping the field and casting getActivity() at each use. But the class already caches the activity, much as it caches mPermissionsChecker, and changing that would widen a naming cleanup into a structural one. Renaming the class to fit the old field name would be worse, because that reaches into other files for no gain. So this stays a rename of one identifier.

Alongside it I am doing the same kind of cleanup in IncomingSmsFragment. There the local RecyclerView taken from R.id.contact_list is called appList, even though it is filled with the checked contacts through ContactListRecyclerAdapter. I will rename it contactList, matching its view id. That screen's onItemRemoved override names its int parameter position, but its body never reads the parameter: it checks mDataHelper.getCheckedContactList().size() and shows the empty view when that is zero. I am renaming the parameter to size. Java does not require an override's parameter names to match the interface's, so this compiles either way. Still, the listener interface and the adapter code that calls it need a look, to confirm what value is really passed and whether the interface's own parameter name should change to match.

No edge cases come up in the way the code runs, because nothing changes at runtime. The only risk is a reference left behind, for example in an inner class or a later part of onRequestPermissionsResult that I do not change. A full build will settle that, and a search for the old field name across the project should turn up nothing.

A test does not need anything new to pin down. What matters is that the behaviour does not move. After the rename, tapping each item with its permissions already granted should still clear the title, open the right fragment with its tag on the back stack, and hide the indicator. Granting a permission from the request should still open the call or SMS screen. Removing the last contact in the SMS screen should still show the empty message. Any existing UI or instrumentation tests for these flows should pass without changes.